Tapping play on a long dream-talk sound (over three seconds) downloads it to a freshly named .wav file in the app's cache directory every time. These throwaway audio files pile up alongside other cached data. They should land in a dedicated temporary location so they can be managed and cleaned up separately.

Right now, when the sound's duration is greater than 3, the click handler builds a File under FileUtils.getCacheDirPath() with a new name from FileUtils.newFileName("wav"). It hands that file to DownloadUtils.asyncDownload and observes the result with a PostDreamTalkResultHandler tied to the activity. Each tap creates a new uniquely named file, so repeated playback keeps adding .wav files to the general cache directory. Nothing here ever removes them. Mixing them with other cached data also makes them hard to purge on their own. I want these playback downloads to go to a temp directory instead, through a FileUtils.getTempDir() helper, so cleanup can target that one folder.

That helper has to exist in FileUtils. It needs to create the directory if it is missing, since the download writes straight into it. I will also check whether anything clears that directory, for example on startup or after playback finishes.

The naming and the download flow stay the same. Only the parent directory moves, so the comment about the cache directory should be updated to match.

A test should check that the downloaded file's parent is the temp directory and that the directory exists before the download starts.